Several classes carry duplicate method names that only forward to another method. The round-up helper, for example, exposes getEligibleAccount, getAccountName, getTransferToData and loadRoundUpData next to the methods that do the work, and the round-up screen calls the duplicates. The same pattern shows up in other presenters, contracts, mappers and activities. Readers have to follow an extra hop to find the real behaviour, and every duplicate is one more name to keep in sync. I want one name per operation, with callers and tests using it, and no change in how anything behaves.

Today the round-up screen reaches the helper's methods only through its forwarding names. Building the "transfer from" list calls RoundUpAccounts.getTransferFromData. The below-Lollipop availability check calls getEligibleDestinations. The destination picker gets its extra from getTransferToData. Every lookup of a card's round-up settings goes through getEligibleAccount. Analytics resolves the destination's display name with getAccountName. The details refresh after saving or switching off goes through loadRoundUpData. In RoundUpAccounts each of these is a one-line body that returns or calls toEligibleAccounts, collectEligibleAccounts, getEligibleAccounts, findOeAccount, getProductTypeName or fetchDetails, with nothing else in between.

The duplication exists only because two vocabularies grew up around the same operations. It adds nothing: no defaulting, no null handling, no logging. So the plan is to drop the forwarders and point every caller at the method that does the work. I prefer that over the other direction, which would keep the screen-flavoured names and inline the real logic under them. The underlying names, such as findOeAccount and fetchDetails, are probably already used elsewhere in the project, so keeping them causes the least churn.

In this activity that means six substitutions at the call sites. The static calls become RoundUpAccounts.toEligibleAccounts and RoundUpAccounts.collectEligibleAccounts. The instance calls on mEverydayRoundUpHelper become getEligibleAccounts, findOeAccount, getProductTypeName and fetchDetails. findOeAccount is used in four places: initialising the form, the settings check, the switch-off analytics, and building the switch-off request. The analytics path keeps tracking either the product type name or "Charity", so the tracked strings stay the same.

I keep the explicit (RoundUpCallback) null cast on the fetchDetails calls. The old call needed it, so fetchDetails is probably overloaded too, and without the cast a bare null could become ambiguous. The Savings Maximiser link moves from WebContentActivity.launch to WebContentActivity.start. I still need to confirm that launch is a pure forwarder to start with the same three arguments before I remove it. The null guard around getEligibleOEAccounts when building the "transfer from" extra stays exactly as it is, so a missing cached response still produces a null extra.

The same cleanup runs across other files. RoundUpAccounts loses its block of forwarders. StringListener loses onUrl. PendingApplicationPresenter loses buildResumeUrl, onResult and createAuthUrl. NotificationsRepository loses setLoading and categoryName. The aliases also go from PlatformInfo, PayIdDetailsContract, RegistrationCodeMapper, NotificationSettingsHelper, VerifyPostalAddressContract, ReissueCardActivity, PictureDirectory and Navigator. Every caller of those names has to move to the canonical method first, or the build breaks. A project-wide search for each removed name is the check. Some of the removed names are interface default methods, so implementers that override them also need a look, not just call sites. AccountDetailsActivity, for instance, switches its failure callback from onFailed to onError.

Behaviour should not move, so the tests should pin down that nothing moves. The round-up activity test currently polls getEligibleAccount. It should poll findOeAccount and still see card 40000001 with round-ups enabled and destination 40000002 after a save. The screen-opening helper should still wait until findOeAccount returns the card and the status dialog is gone. Beyond that, compiling with the forwarders gone proves that no caller is left on an old name. The existing flows still need to pass unchanged: opening both pickers, switching off, and the refresh broadcast after switching off.